The activity and fragment page bases have drifted apart and are awkward to subclass. Every activity must implement `initView2` even when it has nothing to put there. Neither base has a common place to set up a top bar. The load step called after page entry is named differently from the hook set the two bases are meant to share, and there is no single entry point for a failed request. I want both bases to follow one clear hook order: top bar, views, listeners, data, then page entry and content loading. Every hook except the real view setup should be optional, so a minimal page subclass stays small.

Right now `AbsActivity.initPage` calls `initView2`, then `initListener` and `initData`. `initView2` is abstract, so every subclass has to override it. `startPage` runs `onPageEnter` and then `lazyLoad`. Swipe-back is attached through `e.a(this)`, a name that says nothing about what it does. When `getLayoutRes` returns -1, the content view comes straight from `getLayoutView`. The `PageCallbacks` interface currently holds visibility hooks (`onPageHide`, `onPageShow`, `onPageStart`, `onPageStop`), not the setup hooks both bases actually write and call. I am reshaping it around `initData`, `initListener`, `onPageEnter` and `loadContent`.

I will keep `initView2` but give it an empty default, so existing subclasses that override it keep working. It still runs, now followed by `initView`, which matches what the fragment base calls after its own change from `initView3`. A top-bar step goes first behind `hasTopbar()`, which defaults to true, and calls an empty `initTopBar()`. Pages without a bar return false, and pages with one configure it before the other views are built. `startPage` calls `loadContent`, and the activity gives it an empty default. For the no-layout-res path, I will add `createContentView()`, which delegates to `getLayoutView()`, so old overrides of `getLayoutView` still take effect. I could have renamed `getLayoutView` outright, but delegating avoids breaking subclasses.

`onFailed` will simply forward to `onError`, so failure paths reuse whatever error handling a page already has. Swipe-back switches to `Slidr.attach(this)`, matching the fragment base's move to `Slidr` and `SlidrInterface`. The soft-input setup next to it stays as it is.

Any subclass that still overrides `lazyLoad` would silently stop loading, so its overrides need a look and a rename. The fragment base mirrors this hook order, and its references to the host's `animating` and top-fragment helpers change in step with it. For tests, a Robolectric host that overrides only `initView` and the MVP view callbacks should build and create, which confirms `initView2` is no longer required. Posting an event should reach a registered receiver, and after `removeEventReceiver` it should no longer arrive. A test that records hook order would also be worthwhile.